The comments screen's adapter keeps its list widget in a field called gridView and takes a constructor argument named gridview, even though the widget is a ListView. The misleading names make the adapter harder to read. The names should describe what the field actually holds.

Inside the Comments activity, CommentsAdapter stores the context, an inflater, the ArrayList of CommentsModel and a ListView. The ListView is held in a field named gridView and is passed in through a constructor parameter named gridview. Those names suggest a GridView, which is wrong and probably left over from similar code. Renaming the field and the parameter to listView makes them match the type. It also keeps the same this-dot assignment style the constructor already uses for listItems. Changing the type to fit the name is not an option, because the widget really is a list.

The constructor signature keeps the same types and order, so callers that construct the adapter need no changes. Any use of gridView elsewhere in the adapter, for example in getView, still needs a look and must be renamed too. This work belongs with similar clean-ups in other classes, such as the parameter names in the Preferences setters. Behaviour does not change, so a compile plus a quick check that comments still load is enough.